The rank board header item no longer compiles against the current rank board fragment. It reads the fragment's tab id and tab name as plain properties, and the fragment no longer exposes them that way. The header should again pick up the tab id and name so that whatever uses them keeps working.

The header item has small helpers, getFragmentTabId and getFragmentTabName. They cast holder.fragment to XXRankBoardFragment and read tabId and tabName, falling back to -1 and an empty string when the cast fails. The fragment is being reworked: its dispatch-bean access now goes through entity.zebra.data, and the book item now keeps its bean as a property. Tab id and name are probably reached through getter functions now, getTabId() and getTabName(), and not through public properties. That would explain why the direct property reads break.

The fix is to call those getters in the two helpers and change nothing else. The safe-cast fallbacks of -1 and "" stay as they are, so a holder whose fragment is not a rank board fragment behaves the same. getFragmentCId still reads cId directly, and I still need to check that cId remains accessible. A test should confirm the header gets the fragment's real tab id and name, and still gets the defaults when the cast fails.